In MessageApi's completion handlers, an exception thrown by the caller's own onActionSuccess is caught by the parse-error handler. The same request then also reports onActionFailed. Callers should get exactly one outcome: failure only when parsing or the code check fails, otherwise success.

Both onComplete handlers in MessageApi call MessageParser.parseResult(s) and then callback.onActionSuccess inside the same try block. In the first handler the raw string is passed on. In the second the parsed MessageResult<Object> is passed on. The catch prints the stack trace and calls onActionFailed, with e.toString() in one handler and the exception itself in the other. Because the success call sits inside the try, anything the caller's success handler throws is treated as a parse failure. One request can then trigger both callbacks, and the caller's own bug shows up as an API error.

I'll keep only the parse inside the try. The catch returns right after calling onActionFailed, and the success call moves after the try/catch. In the second handler this means declaring objectMessageResult before the try so it is still in scope afterwards. The null check on callback stays as it is.

A test should make onActionSuccess throw and check that onActionFailed is never called. It should also check that a nonzero result code still produces only onActionFailed.